In the user registration request, the local variable `model` holds the Android release version and `model2` holds the device name. These misleading names make the code that builds the parameters confusing to read. The code should say plainly which value goes into each field, and the request sent to the server must not change at all.

While building the registration parameters, the current code copies Build.VERSION.RELEASE into a local called `model` and sends it as "android_version". It then builds the manufacturer and model string into `model2` and sends that as "model". The name `model` for a version string is wrong, and `model2` tells the reader nothing. That is the only real problem. The values and parameter keys are correct.

I could rename the locals, for example to `androidVersion` and `deviceModel`. But each one is used once, right after it is assigned. Putting the expressions straight into the BasicNameValuePair constructors removes the bad names altogether and reads just as clearly. The keys, the values and the order in `vars` all stay the same, so the POST body to "user_register" is unchanged and the server side needs no changes. No other code uses these locals. A test, if there is one, should check that "android_version" and "model" still carry the release string and the "manufacturer model" string.